Every request callback in the courier app repeats the same steps by hand: parse the reply, check the success flag, show the server message on refusal, catch JSON errors, and show a network-failure toast. The parcel-upload callback is one of them. The copies have already drifted apart in which messages they show and when the loading dialog closes. The parcel upload should keep its current behaviour but rely on the shared reply handling, so it only states what happens on success and how it cleans up on each failure path.

Right now SaveParcelCallback overrides onSuccess. It builds an ApiResponse, and when "success" is true it reads data.parcelIds and passes them on. In the SMS screen that goes to doCreateSendTaskBatch. In assign mode it goes to callAssignCourier, and otherwise to callSubmitWaybill. It then returns without dismissing the loading dialog, because the next request carries on. If the flag is false it toasts the server "message". On a JSONException it toasts "包裹上传失败". Both of those paths fall through to dismissLoading. onFailure toasts "网络连接失败，请稍后重试" and dismisses.

I am moving the class onto ApiResultHandler, the shared base that several of the other callbacks now use. It splits a reply into a result, a rejection, a parse error and a network failure. The success branch becomes onResult and keeps throwing JSONException, so a missing data or parcelIds field still ends in onParseError. That path keeps the "包裹上传失败" toast and dismisses loading. onRejected calls super, which presumably shows the server message as the old code did, and then dismisses. onNetworkFailed only dismisses. The network toast is dropped here on the assumption that the base shows it, and I need to confirm that in ApiResultHandler so the message is neither lost nor shown twice. Some callbacks go onto FrontResultCallback instead. This one needs distinct cleanup per failure kind, so the finer-grained base fits better.

The key edge case is that loading must stay open on success, because the chained request owns it from there. It must close on every failure path. Tests should cover four things. First, each of the three routing targets gets called with the parcelIds string. Second, a rejected reply shows its message and closes loading. Third, a success reply without data.parcelIds shows "包裹上传失败" and closes loading. Fourth, a network failure closes loading and shows exactly one network toast.